In CornerZone's position method the code refers to types and methods by short, unclear names: e.d.a.q.a for the frames array, o.l.f.j for picking the first frame, and sprite.e() for vertex access. That makes the corner-vertex logic hard to read and maintain. It should use the readable library names instead, with behaviour left exactly as it is.

Today position calls super.position, takes the body's frames as an e.d.a.q.a, and picks the first sprite with o.l.f.j. If a sprite exists, it overwrites vertex entries 0, 5, 10 and 15 of sprite.e(). Entries 0 and 5 get the x offset for lowerLeftZ and upperLeftZ from baseX. Entries 10 and 15 get the x offset for upperRightZ and lowerRightZ from baseX + sprite.l. If there is no sprite, the x positions set by super.position stay as they are. Those names hide what is going on. The same cleanup is happening in SunGlow, LampGroup, WindSway2 and elsewhere, so I use the same readable names here: com.badlogic.gdx.utils.Array, kotlin.collections.CollectionsKt.firstOrNull and getVertices().

This is renaming only. I keep the null check, the indices and the xOffset arguments as they are, and I leave sprite.l untouched, since other files keep it too. I write the names out in full rather than adding imports, which matches how the neighbouring files do it. I still need to confirm that TintedSprite really exposes getVertices() and that firstOrNull accepts a gdx Array, probably as an Iterable. A test should check that the four x values are the same after the change as before, and that an empty frame list leaves the positions untouched.